In the widget painter and the text-field classes, several names say the wrong thing. The padding getters are called "min visible width/height", the image-strip flag is called "cyclic", and the text-scroll routine and its handle are named as if they did layout. Anyone reading the painting code is misled about what it does. The names should describe the real behaviour, and what gets drawn must not change.

The TextFieldItem methods getMinVisibleWidth and getMinVisibleHeight return the smaller of the scaled column or row margin and just under half the width or height. That is padding, not a minimum visible size. WidgetPainter uses them only to offset x and y, so I rename them getHPadding and getVPadding. ImageStrip's cyclic flag does not wrap anything: the painter checks it to decide whether the icons go after the text, at width2 plus the scaled spacing, or before it, with x2 moved by el.gap. So imagesAtEnd is the honest name. The default stays true, and the constructor parameters and javadoc change with it. TextFieldItem's updateLayout only halts and restarts the text-scroll animation, and layoutHandle stores that animation's serial. They become updateTextScroll and scrollAnimSerial. ImageStrip's private updateLayout measures images, so it becomes measureImages, and the comments that mention it follow.

I keep this a pure rename rather than reworking the logic, so behaviour stays identical. Every caller, including other painter paths, still needs a search for the old names. A rendering test should check that padding offsets and icon positions are unchanged for both flag values.